On the bed-control screen, the six hold-to-move buttons (head up/down, waist up/down, foot up/down) start a motor when pressed and are supposed to stop it when released. If the touch gesture is cancelled rather than ending with a normal release, the stop never runs. This happens when the finger slides onto a parent that takes over the gesture, or when the system interrupts the touch. The motor can then keep driving and the button stays in its selected look. Any end of a press, however it happens, should stop the motion and restore the button exactly as a normal release does.

Each of the six touch listeners on this activity branches on the event action. On ACTION_DOWN it writes the matching move command through writeData with CommandUtils.sendCode, for example CCD_m1_up for the head-up button, and swaps in the "_selected" background. On ACTION_UP it runs the stop path: it calls hMessage(1), resets stopOrderPosition to 0, calls stopStopReapeatTimer, and goes on to the stop burst. The comment on the head-up branch says the buttons stay disabled while that burst runs and are re-enabled by a 120 ms timer.

The problem is that ACTION_UP is not the only way a gesture ends. Android sends ACTION_CANCEL when a parent view intercepts the stream, when the window loses focus, or in other system interruptions. The listeners check only for ACTION_UP, so a cancelled press gets no stop branch at all. Nothing is sent to halt the motor, the button keeps its selected background, and the stop-repeat bookkeeping never resets. For a device that moves a bed, a move that never gets its stop is the worst outcome on this screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all six listeners, so both go through the existing stop branch unchanged. I considered adding a separate cancel branch, but the right response to a cancel is the same full stop sequence, including the button disabling and the 120 ms re-enable. A copy would drift over time. I also considered switching on getActionMasked(), which would be cleaner. However, these are single-pointer buttons, and getAction() already returns the plain ACTION_UP or ACTION_CANCEL value for them. Keeping the existing comparison style means a smaller and more consistent edit.

I will also check whether any listener can reach its stop branch twice for one gesture. Normally a gesture ends with either UP or CANCEL, not both. If a duplicate did arrive, the stop path would run again; the timer resets suggest that is harmless, but I'll confirm stopStopReapeatTimer tolerates a second call. ACTION_MOVE stays unhandled, and a finger sliding off the button still keeps the motor running until UP or CANCEL arrives. That matches current behaviour and is outside this change.

No other code needs to change. The stop branch already holds all the teardown logic, and only the condition guarding it widens. All six buttons must get the same edit: head on/off, waist on/off and foot on/off. Missing one would leave that motor direction exposed.

A test should send ACTION_DOWN followed by ACTION_CANCEL to each of the six buttons. It should assert that the stop sequence is written and that the button returns to its unselected background after the timer. It should also check that this matches what a DOWN followed by UP produces. A second case should cover the buttons being disabled during the burst after a cancel, so a new DOWN cannot interleave a move command with the stop.